Several names in the currency screens say nothing about what they mean, or say something false. The input-limit check keeps its result in a variable called `z`. Pager and listener callbacks take parameters named `arg0`, `arg1` and so on. The rotation helper is named as if it always turns 180°, but it turns by whatever angle is passed in, and callers pass ±90°. A load-status flag is named after a spinner it has nothing to do with. Renaming these makes the code readable and stops readers trusting the wrong name. Behaviour should stay exactly the same.

In `canInput`, the boolean `z` starts true. It becomes false when `list` is empty, when the current money already has a 5-character tail from the decimal index and we are not editing, or when it has no decimal and is 9 characters long and we are not editing. The logic is fine; only the name is a puzzle, so I'll call it `allowed`. The `isViewFromObject` and `onPageScrollStateChanged` overrides use `arg0`/`arg1`. I'll rename those to `view`, `object` and `state`, which match the framework's meaning. The identity comparison and its comment stay as they are. `SettingSearchActivity.onItemClick` gets the same treatment (`parent`, `view`, `position`, `id`). Its comment about header rows in `dataList` must be updated to say `position`.

The rotation helper is the misleading one. Its doc already describes a single 300 ms turn from 0° to the given angle, held at the end. The only calls here toggle `right_imgbtn` between 90 and -90. Calling it `getRotateAnimationSet180` suggests a fixed half-turn. I could add a second, correctly named method and keep the old one, but a duplicate just invites drift. I'd rather rename it to `getRotateOnceAnimationSet` and update every caller. The two calls in the click handler are the ones I know of; I still need to search the project for any others before renaming. In `SettingSortActivity`, `getSpinnerResult` is really a load-success flag set to 0 or -1 around `getDataFromDB`, so it becomes `getResult`.

These are renames only, so no test should show any difference. A smoke test should still check a few things. Input stops at 9 digits, or at a 5-character decimal tail, when not editing. The rate button toggles its adapter type with the ±90° turn. A failed sort load still shows the toast.